In the four methods that render the sub-menu links for viewing, editing, list values and permissions of a user-defined field, the local variables for the html:link handler and its doStartTag result are named `_jspx_th_el_url_value_param_method_nobody` and `_jspx_eval_el_url_value_param_method_nobody`. These names copy the pool's name and do not say which tag they hold. Elsewhere a handler is named after its tag plus an index. The names here should follow that pattern so the methods are easier to read and search. What the page outputs must stay exactly the same.

Each of the four methods does the same thing. It takes an `ELLinkTag` from `_jspx_tagPool_el_url_value_param_method_nobody` and sets its page context and parent. It sets an href expression built from contextPath, session, id and udfId, and for the edit link also type. It then runs doStartTag. If the body is not skipped, and the result is anything other than EVAL_BODY_INCLUDE, it pushes a BodyContent. It writes the span around the message and loops on doAfterBody. Afterwards it pops the body under the same condition, calls doEndTag and returns the handler to the pool. The handler variable and the int holding the start result both carry the long pool-derived name, while the comment just above each block already calls the tag html:link.

The trouble is purely readability. The name `el_url_value_param_method_nobody` suggests a tag with url, value, param and method attributes and no body. Yet this handler is an html:link with a body, and the only attribute it gets is the href expression. A search for handler names containing html_link does not turn up these four blocks. When I read them, the variable name contradicts the comment. The renames going on elsewhere have the same motive: layout_put becoming layout_insert, html_login becoming html_form, c_checkLocale becoming fmt_setLocale. In each case the name is brought in line with the tag it holds.

I'll rename the handler to `_jspx_th_html_link_0` and the start result to `_jspx_eval_html_link_0` in all four methods. Using index 0 in each is fine, because both are locals and every method declares its own. Every use has to follow: the setters, doStartTag, the SKIP_BODY check, both EVAL_BODY_INCLUDE checks, setBodyContent, doInitBody, the argument passed to emitViewMessage, emitEditMessage, emitListValuesMessage and emitPermissionsMessage, doAfterBody, doEndTag, and both reuse calls. If I miss one, the code won't compile, so partial renames can't slip through quietly.

I'm choosing not to rename the pool field `_jspx_tagPool_el_url_value_param_method_nobody` right now. Its name is just as misleading. But it is a field, so its declaration, its creation and its release elsewhere in the class would all have to change together. I want this step limited to locals inside the four methods, where the scope is obvious. The pool name probably deserves its own look later. The comments explaining the empty udfId case, the example URL and the push/pop pairing stay as they are, since they describe behavior and not names.

There are no edge cases in behavior, because nothing changes except identifiers. The EL strings, the cast to String, the SKIP_BODY and EVAL_BODY_INCLUDE checks, the EVAL_BODY_AGAIN loop exit and the SKIP_PAGE return all stay identical. The one place I need care is making sure the int result and the handler don't get swapped when I rename the checks. Both new names end in `html_link_0`, and only the `th` versus `eval` part tells them apart.

A test should pin down that the rendered output is unchanged for each of the four links. That means the anchor wraps the span and message, and the href carries the expected query string; the edit link is the one that also includes type. A missing udfId should still produce a link ending in "udfId=" for all but the edit link, where "&type=" follows. It should also check that the handler goes back to the pool on both the normal path and the SKIP_PAGE path, and that a buffered body is pushed and popped in pairs, so later output still goes to the right writer.